The filmography tab of the movie note has two problems. First, when the fragment's view is rebuilt, for example after moving away from the tab and returning, the list can come back empty for the same person. The rows are not loaded again because the fragment still believes they are present. Second, the filmography response handler crashes when the XML holds an empty element. This happens with an empty title, or with an empty director or cast name. The list should always be refilled for a new view, and empty elements should be tolerated instead of crashing the screen.

The view-creation path builds a fresh `mContents` list. The comment says the adapter is only attached later, in `updateDataToAdapter`. `mSavedNmid` is left as it was, though. It probably gates reloading in `onResume` by comparing it against the current person id, and I should confirm that. When the view is recreated for the same person, the saved id still matches, so no reload happens and the new view shows nothing. A fresh view holds no rows, so I clear `mSavedNmid` to null at the point where the empty list is created. That forces the next `onResume` to load again. Tracking view state with a separate flag would mean more state to keep in sync. Clearing the cached id ties the reset to the exact place where the data is lost. I still need to check that `onResume` treats a null saved id as "must load" and does not throw on the comparison.

In `mFilmographyHandler`, an empty element such as `<title/>` or `<name/>` has no first child, so `getFirstChild()` returns null. The debug log for the title dereferences it directly. I make the log print null in that case. The title itself is assembled from all child node values, so an empty title simply yields an empty string. For the director and cast loops, `name` nodes are now skipped when they have no child. Those loops call `getNodeValue()` on the first child three times, including `toString()` on the result, so guarding the condition is simpler than guarding each call. Skipping means an empty name adds nothing to the comma-joined string and does not overwrite `info`'s name.

Tests should cover two cases. The first recreates the view for the same person and asserts that the rows reload. The second feeds XML with an empty title and empty director and cast names, and asserts that there is no crash, the name strings leave out the blanks, and the other entries still parse.